The editor still imports SeekBar, SeekBarChangeListener and SpaceItemDecoration from their old locations inside the photo editor module and the y4 package. Those classes now live in shared packages. The editor menus and pagers should use the shared classes so they compile and stay consistent with the rest of the code.

This menu gets its SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, and its SpaceItemDecoration from y4. The classes have moved. SeekBar now sits in com.prisario.idphoto.view.seekbar, the listener sits in the com.welmerix.common.view.seekbar package, and the decoration sits in decoration. The fix is to point the imports at those locations. I am not adding type aliases or leaving copies behind, because keeping duplicates would let two versions of the same class drift apart. FilterSeekBar stays on its old import, since nothing indicates it has moved.

The same retargeting is needed in every pager and menu that uses these classes. CustomSeekBar, CenterLayoutManager, NoScrollViewPager and the j4 color types also move in some of those files. The class bodies should not change. I still need to check that the relocated SeekBar and listener keep the same method signatures, and a full build of these screens is the test that confirms nothing else broke.